Several UI classes convert dp to pixels through the `unnamed.AppContextHolder` helper. Its access style is inconsistent from file to file, and it sits outside the base library. They should take the application context from the project's own base application instead, so every conversion uses one source.

In `MaskFormatPopupWindow`, the dropdown's vertical offset is 8dp turned into pixels. It reads the density from `AppContextHolder.getContext()`, adds 0.5f and truncates. Other views and dialogs do the same sum but reach the holder in different ways. Some call `getContext()`, one calls `AppContextHolder.AppContext.getContext()`, and another calls `AppContextHolder.instance.getContext()`. That mix is a sign the holder is not a stable dependency. `com.belrorel.lib_base.BaseApp` already exposes `appContext`, and the dialogs here already depend on `lib_base`, so switching to `BaseApp.appContext` is a drop-in change.

I keep the formula exactly as it is, `8 * density + 0.5f` then `toInt()`. At density 3 that still gives 24, so the popup's position does not move. Only the import and the source of the context change. A shared dp helper would be a bigger refactor than this needs. Every file that uses the holder needs the same swap. Afterwards I still need to check that nothing else imports `AppContextHolder`. I also need to confirm that `BaseApp.appContext` is initialised before any view reads it. A test should pin the offset at 24 px for density 3.